In the Hapfinder tests, two tests each build an altered copy of the example haplotype file by hand, using the same loop. One replaces the first character of every line with "0". The other drops the first two characters so the file describes 9 markers instead of 10. The duplicated file-writing code makes the tests longer and harder to read, and any new test that needs a tweaked haplotype file would have to copy it again. The wanted outcome is a single shared way to produce such copies, with both tests behaving exactly as they do today.

Right now the window test and mismatchedFilesEndWithTheirMessage each do the same four steps. They ask the JUnit temporary folder for a new file, read the example ".haps" lines with the existing lines helper, and rebuild every line as some prefix followed by line.substring(cut) plus a newline. Then they write the bytes and hand the path to runOn. The only differences are the file name, the prefix ("0" against the empty string) and the cut (1 against 2). That shape fits one private helper taking a name, a prefix and a cut that returns the written file's path. It sits next to lines and assertFails and throws IOException like lines does.

I could make two narrower helpers, one to "fix the first column" and one to "drop markers", but that would hide how similar they are. Any future variant would need yet another method. Taking prefix and cut as plain parameters covers both uses, and it matches how the tests already describe the change. I keep the file names "fixed.haps" and "nine.haps" so the temporary folder contents stay the same. I also keep Files.write with getBytes() and the trailing "\n" on every line so the bytes written are unchanged. Since the helper returns the path, each call can go straight into runOn, and the local File and StringBuilder variables go away.

The main thing to watch is the mismatch test. The copy used to be built before the try block, and now it is built inside it. If writing the file threw an IOException, the catch would compare its message against the marker-count message and the test would fail on the assertion, not with the raw error. That is acceptable, since a failure to write is still reported as a failure. Failing to create or write a file in the temporary folder is unlikely anyway. The substring call assumes every example line is at least cut characters long, as the old code did.

No production code changes, so there is nothing new to test. The existing assertions still pin the behaviour. The window test expects "rs1\t1000\tA\t0" as the first .snp line and 10 legend lines. The mismatch test expects the exact "Num of markers in haplotype file-9 is not the same in legend file-10" message. Both should pass untouched after the refactor.